Result codes across the repositories are bare integers: 1 means success and 2 means failure when building ApiResult and its subclasses. That is hard to read and easy to get wrong. Every call site should express success or failure by a named meaning instead of a raw number.

In Logger3, sendToken and validateToken build new ApiResult(1) after a successful execute() call. In the catch block they pass new ApiResult(2) to ErrorHandler.parseError along with the exception and strings. The same 1/2 pattern repeats in other repositories, including the ones that return subclasses such as PlayersResult, NewsResult, LogsClearResult and DraftPublicLeaguesItem. A reader has to know the convention to understand any of them. I want named constants on ApiResult, SUCCESS and FAILURE, and every call site should use them. I'm putting the constants on the base class rather than in a separate enum so the constructors and stored int values stay the same and nothing downstream changes.

The constants must keep the values 1 and 2 exactly. Some code probably compares the status against literals, and comments such as the one in PremiumConfigRepository mention "code 1". A small test should check that ApiResult.SUCCESS equals 1 and FAILURE equals 2. It should also check that sendToken returns SUCCESS when execute() succeeds and FAILURE when it throws.